The order-entry form now names its account-name selector clientCombo and its market selector boardCombo, and the stock-name text field is gone. The Shift+Tab handler still refers to accountNameCombo, marketCombo and stockNameField, so it no longer matches the form and backward focus movement breaks. Shift+Tab should again walk back through the fields in order: from client to account, from stock to client with its text selected, and from board to stock. It should stay consistent with the Tab and Enter handlers, which use the same names.

ShiftTabAction picks a branch by comparing the event source with each combo's editor field, never with the combo itself. It then hides that popup and sends focus to the previous field. Right now it checks accountNameCombo and marketCombo and, coming back from boardCombo, focuses stockNameField. The owner no longer has those members, so the references have to follow the owner's current fields. TabKeyAction and EnterKeyAction are moving to clientCombo and boardCombo in the same way, and the handlers should agree.

I can't just rename in place everywhere. From the client editor, focus still goes back to accountCombo's editor. From the stock editor, it goes to clientCombo's editor and calls selectAll so the next typed text replaces the name. Coming back from boardCombo there is no stockNameField any more, so stockCombo is the natural previous field. I'm keeping the plain requestFocus on the combo rather than on its editor field, as the old call did. Whether the combo hands that focus on to its editor still needs a look.

The branch that used to test marketCombo and focus orderTypeCombo now tests boardCombo. An earlier branch already tests boardCombo's editor and sends focus to stockCombo. Because the chain is if/else-if, only that first branch can ever run, so the later one won't take effect. I need to check the real field order before deciding which target is right. A test should fire the action with each editor field as the source and check the focused component, including selectAll on the client editor.